The deals tab in rewards lists its rows upside down. The "Locked" header and the locked deals appear above the member's active deal, instead of the active deal at the top and the locked ones below their header. Rows should read top to bottom.

In the deals card fragment, the StampList RecyclerView gets a vertical LinearLayoutManager with setReverseLayout(true). That makes the first adapter position draw at the bottom, so the active deal ends up under the locked section and its header. The adapter probably already emits rows in the intended order: active deal, then the "Locked" header, then the locked items. So the fix is to turn reverse layout off rather than reorder the adapter data. Reordering data would also disturb anything that indexes by position. The comment there says trackVisibleOfferImpressions reads the first and last visible positions from this same manager. Flipping the layout changes which rows sit on screen, not what those positions mean as adapter indices, but that method still needs a check.

A test should open rewards on a tall screen (the test runs with the h2000dp qualifier) so both rows are laid out. It should wait for "Locked" to appear, then assert that the "$2 off any cake" row sits higher in the window than the "Locked" header.